The table view selection dialog creates throwaway SourceTables and Transformation objects only to learn their class when it registers the cell renderer and editor. This wastes work, runs constructors for no reason, and reads poorly. The dialog also carries an odd static class-lookup helper that nothing seems to use. Clean both up without changing how the dialog behaves.

Right now setUpSourceRenderer registers TableViewRenderer on jTableModelTVs by building a new SourceTables just to call getClass(), and the transformation editor setup does the same with a new Transformation before calling setDefaultEditor. Since both are concrete classes, getClass() on a fresh instance gives the same Class object as the class literal. So SourceTables.class and Transformation.class keep the registration the same while skipping the allocation and any constructor side effects. It also drops the hidden need for a no-arg constructor that this dialog can call. I am not touching which table the renderer goes on; only the type key changes.

The static class$(String) helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its name and form are unclear, and nothing in this class calls it. It is package-private, though, so I still need to search the package for callers before deleting it. A test should check that the source table still renders with TableViewRenderer for SourceTables cells, and that Transformation cells still open the "..." button editor.